ButtonBarBinding2 builds against the wrong parent class and a project-local DataBindingComponent. It should extend the dialog-tip binding from the comic core module and take androidx's standard DataBindingComponent, so that it compiles against the same data binding types as the rest of the bindings.

Right now ButtonBarBinding2 extends ButtonGroupBinding and imports DataBindingComponent from common.UiUtils. Its doc comment says it maps seven slots and keeps the root FrameLayout as rootFrame. Other bindings are being moved to androidx.databinding.DataBindingComponent, and the mapper now extends androidx.databinding.DataBinderMapper. This class has to take the same component type or the mapper cannot hand it the argument. I am also switching the parent to lib.comic.core.databinding.DialogTipBinding, which looks like the layout this binding really belongs to, and updating the doc comment to match.

The risky part is the constructor. The super call passes seven views, and I need to check that DialogTipBinding's constructor takes them in the same order and with the same types. I also need to confirm it exposes a FrameLayout field named rootFrame. That name should not be assumed: in FrameItemBinding2 the inherited field turned out to be frame. Whatever the parent calls it, this class's tag-clearing has to use the same name. A test should inflate the layout and check that each id resolves to the right slot, that the root's dataBinding tag points to this binding, and that the mapper returns this class for its layout tag.